The transform (crop) screen no longer builds. It imports a contract, a view-hiding extension, a preferences provider and a generated binding from packages that are gone. It also gets its view model factory through an unclearly named helper in a third-party analytics package. The screen should build against the project's current modules and AndroidX, with its behaviour unchanged. The view model still has to come from the app's shared factory, and the ad view still has to appear only when the current session key is set to true in preferences.

Right now the activity builds its `ViewModelProvider.Factory` from `g_2.d().i.get()`. That is an unclear accessor inside `com.facebook.appevents`, and nothing in this file ties it to our app. The ad banner reads `SessionState.currentKey` through `PrefsProvider.session(application)`, and a missing key counts as false, which hides the view. `hide`, `OpenDocumentContract`, `PrefsProvider` and `ActivityTransformBinding` all resolve to packages that no longer exist, so the file fails to compile.

I'll get the factory from `PdfManager.sharedConfig.viewModelFactoryProvider` and cast it to `Factory`. Other screens already do this: settings and the PDF viewer now pull `viewModelFactoryProvider.get()` from the app component and cast it. The provider probably hands back an untyped value, so a wrong binding would fail at the cast with a ClassCastException instead of quietly building the wrong view model. For preferences I'll read `PreferenceManager.getDefaultSharedPreferences(application)`, the same way the scan callback now reads its flags. I still need to confirm the session flag is actually written to the default preferences file. If it lives in a separate file, the key will always read false and the ad will never show.

To keep the rest of the file untouched, I'll import `ScannerScreenBinding` under the old binding name and `StartActivityForResult` under the old contract name. That means the layout must still expose `flImageContainer` and `adView`. Any launcher using the contract must also pass an `Intent`, and I need to check that. The `hide` import moves to `utils`. Tests should check that `TransformViewModel` resolves through the shared factory, and that the ad view is visible only when the session key is true, staying hidden when it is false or absent.